The Robolectric UI test helper has two gaps. First, records saved by one test still show up in the next. The app's Room database lives for the whole process, so it outlives each test's application. Second, icon-only controls cannot be located by label, because lookup only matches a TextView's visible text. New tests for the wrong-question book and other features need clean tables and need to tap controls by their content description.

Right now the `Ui` helper's `find` walks the showing dialogs and then the activity's decor view. `findText` matches only a shown TextView whose text equals the string. Image buttons and similar views that carry just a `contentDescription` are invisible to it. I want one rule: a shown view matches if it is a TextView whose text matches, or if its content description matches. Doing this inside `findText` means `tap` and every other caller benefit without a second lookup function. I keep the `isShown` check first, so hidden views still never match. I also document the widened meaning on `find`.

For isolation, I get the `AppDatabase` from Koin and run a DELETE on each table: `correct_record`, `paper_record` and `paper_category_record`. I avoid closing and rebuilding the database, because the singleton is probably held in Koin and by DAOs already handed out. Clearing the rows leaves those references valid. Test classes such as the wrong-question book test call this from `@Before`. If the schema gains a table, this list probably needs updating. Tests should pin down that counts like "全部(3)" reflect only that test's inserts, and that a view found only by description can be tapped.